The unit singleton that lambdas, collectors and coroutine steps return is called `yk9`. The name says nothing, so readers of SafeFlowCollector and many Compose lambda classes cannot tell that these paths just return "no value". Give the type a name that states its role and use it everywhere, with no change in behaviour.

SafeFlowCollector returns `yk9.a` on every path that finishes without a meaningful result. One is after `releaseIntercepted()` in the resume branches. Another is when mode 2 resumes at state 2 and calls `of6.w(outcome)`. Another is the elvis return taken when the outcome is null, meaning the upstream finished without failure. The last is when `handler.invoke(current, e, frame)` does not suspend. The same `yk9.a` is returned or held in a local `unit` in many other lambda and invoker classes, and it is passed into `li9.h` in UiHelpersKt. The name is the only problem. The logic is correct.

I am renaming the type to `LambdaUnit` and keeping the field `a`, so every use site changes only in its type reference. Adding an alias next to `yk9` would leave two names for one singleton, so a single rename is cleaner. The object's identity must stay the same, because the code compares against `COROUTINE_SUSPENDED` by reference and treats the unit return as a normal completion. Any caller that checks for `yk9` by type also needs updating, and the other affected files probably still need a search. A test should check that the mode-2 path with a null outcome and the non-suspending handler path both still return that same singleton instance.